Calling clone(), hashCode() or toString() on an Area that is linked both ways, where a child's parent area also lists that child among its children, never returns. The calls keep going back and forth between parent and child until the stack overflows. Area trees loaded with both links set are common, so copying, hashing or logging any node in such a tree fails.

These calls should finish on linked trees. A clone should be a deep copy that keeps the same shape: each cloned child points to the cloned parent, and any node reachable twice is copied once.

Right now clone() calls super.clone() and then clones pArea recursively. It also clones every entry in childList recursively. When a child's pArea is the parent that lists it, cloning the parent clones the child, that clones the parent again, and this never ends. Even when it does finish, a shared node is copied twice and the copies are not connected. hashCode() and toString() have the same cycle. They combine getPArea() with the full getChildList(), so the parent's hash or string depends on the child's, which depends on the parent's.

For cloning, I want a graph copy that remembers what it has already copied. A private helper, cloneGraph, takes a map from original to copy. It returns the existing copy if there is one. Otherwise it calls super.clone(), records the new copy in the map before following any links, and then fills in pArea and childList through the same map. Recording the copy first is what stops the cycle and makes the back-links land on the new copies. The map has to be an IdentityHashMap. Area overrides hashCode (and probably equals) based on its fields, so a normal HashMap would call the hashing I am trying to fix. It could also merge two different nodes that happen to hold equal values. The public clone() keeps its signature and still catches CloneNotSupportedException. It just starts cloneGraph with an empty map.

For hashCode and toString, I stop descending into the parent and use only its id. The children are still included in full, so the recursion now only goes downward and ends at the leaves. A parent with a null id still gives 43 in hashCode and prints "null", the same as a missing parent. workroleList is left alone. equals probably compares pArea in the same full way and could still loop. I need to check it, and whether it has to stay consistent with the new hashCode.

Tests should build a parent whose childList holds a child whose pArea is that parent. The parent's clone must return without overflowing the stack. The cloned child's getPArea() must be the very same object as the cloned parent. Neither clone may be the same object as its original. A node listed twice should come back as one shared copy. hashCode() and toString() must finish on both nodes, and toString should show the parent as its id.